The base bottom sheet dialog fragment doesn't build against the real Material components and RxJava APIs. It imports CompositeDisposable from the wrong package, and it calls single-letter methods and fields on BottomSheetBehavior and the callback that the public library doesn't offer. The shared setup helper is also confusing: its parameter named "padding" really sets the peek height, and its "peekHeight" parameter really sets the opening state. Every caller must pass all six arguments, including a bit mask. I want the class to use the library's public API, and I want callers to open a sheet by giving only a peek height and a state.

Today the class exposes its hooks as Kotlin properties: sheetContainer, dimAmount, peekHeight and layoutResId. The callback overrides b(newState, bottomSheet) and a(bottomSheet), which are unclear names. Dismissal goes through g(). Callback removal and registration work directly on a list field called I. The companion setupBottomSheet calls z, C, A and D on the behavior. None of these line up with BottomSheetBehavior's documented surface, and the rx.CompositeDisposable import is not where RxJava 2 keeps that class. I will move everything to the public API. The callback overrides become onStateChanged(bottomSheet, newState) and onSlide(bottomSheet, slideOffset), with the library's argument order. Dismissal becomes dismissAllowingStateLoss(). Removal becomes removeBottomSheetCallback. The behavior setters become isHideable, peekHeight, setHalfExpandedRatio and state. The import moves to io.reactivex.disposables.

Reading the old companion closely shows what the arguments really do. The value named padding is passed, when non-null, to the call I map to the behavior's peek height. The value named peekHeight is compared to 6 before the 0.6f ratio is applied, and is then passed to the call I map to the state. Six is STATE_HALF_EXPANDED, so that second argument is the opening state. I will rename them peekHeight (nullable) and defaultState, and rename the first parameter fragment. I will also fix the comment about the 0.6f ratio so it talks about the half-expanded state instead of a peek height of 6.

For the hooks, I will turn the properties into open or abstract getter functions: getSheetContainer, getDimAmount, getPeekHeight and getLayoutResId. The defaults stay 0.5f for the dim and 56 for the peek offset. This matches the getX style used elsewhere in the app, such as getRaldeLioRepository on the component, and keeps the class header docs accurate once they refer to the functions. The cost is that every subclass has to switch from overriding a val to overriding a function. OrderRejectionFragment is one I know of, and I will need to look for the rest. The instance getPeekHeight is a dp offset subtracted from the screen height, not the behavior's peek height. I'm keeping its behaviour as it is: applyDialogHeight still resizes only when it returns 0.

To make setup simpler, I'll give draggable and fullHeight default values of false, and give mask a default of 4 or 8 or 16. With that mask, the dialog stays cancelable and hideable resolves to true, which matches the defaults documented for those bits. I'll add an instance setupBottomSheet(height, state) that forwards to the companion, so a subclass can just call setupBottomSheet(null, 6). Existing six-argument callers still compile, but I need to check that they were passing the state in the right position. The parameter meanings haven't moved, only their names.

Registration currently guards against duplicates with a contains check on the list. addBottomSheetCallback is documented to skip a callback that is already registered, and I'll rely on that, so the explicit check goes away. onDestroyView still removes the callback only while behavior is non-null.

Tests should cover the following. A state of 6 sets the half-expanded ratio to 0.6f, and any other state does not. A null peek height leaves the behavior's peek height alone. Calling setup twice registers the sheetCallback only once. Reaching state 5 through onStateChanged dismisses the sheet. onDestroyView detaches the callback. applyWindowDim writes getDimAmount() and sets the dim-behind flag. The instance overload should produce the same behavior as the companion call with its defaults.